The checker-style board display is out of step with the renamed move-generator and board APIs and no longer builds. Highlighting a selected piece's moves must work again, on normal and mirrored boards, and the font and cell shapes must keep scaling with the board's square size.

Today, when a square is selected, this display asks the move generator for that piece's moves through `generateMoves(null, board, board.sideToMove, row, col)`. On a mirrored board it first turns the screen row into `Board3.height-1-selectedRow`. The generator's per-square entry point is now `scoreMoves`; the knight display subclass switches to that same call, and `generateMoves` probably now names the search engine's whole-position method. So I point both branches at `scoreMoves` and leave the mirroring arithmetic and the `move.next` walk as they are. The font, `cellRect` and `pieceEllipse` initializers use `s` and `cellHeight`, which this class does not declare, so I declare them here from `squareWidth` and `squareHeight`.

These are field initializers, so they read the inherited sizes once, at construction. I still need to check that `squareWidth` is set before subclass fields initialize, and whether resizing should update them. A test should select a piece on both a normal and a mirrored board and check that the highlighted targets match the legal moves for that square.